The content provider stores its MNP database helper in a private instance field whose name is all capitals with an underscore. That style normally marks a constant, but this field is assigned in onCreate, so the name misleads readers. The checkinfo row-update branch also carries its own copies of the database and id locals, differing from the mnp_table row branch only by a "2" suffix. Tidy both up so the class reads consistently, with no change to what query, insert, delete or update do for any URI.

The provider keeps two helpers: phoneDB for the preloaded data and MNP_DB for mnp_table and checkinfo, which the class comment describes as the only tables reachable through update and delete. MNP_DB is a plain private field, not final, and onCreate assigns it right next to phoneDB. Its all-caps name suggests a static final constant, and the neighbouring field uses camelCase, so a reader has to check the declaration to learn it is an ordinary instance field. I'm renaming it to mnpDB to match phoneDB and Java field naming.

The rename touches every use in the class: the assignment in onCreate, the readable handles in query cases 11 and 13, the writable handles for the inserts in cases 11 and 13, the writable handle taken at the top of delete before the URI is matched, and the handles in update cases 11 through 14. Because the field is private, no other class can refer to it by name, so I don't expect other files to need edits. I'll still search the project for the old name in case something reaches it by reflection or a comment mentions it, though I doubt anything does.

The second cleanup is in update. Case 12 declares SQLiteDatabase db and String id, then updates mnp_table for the row whose _id is Long.parseLong(id), ANDing any caller selection in parentheses. Case 14 does the same against checkinfo but declares its own db2 and id2. In Java, every case label shares one switch block, so locals declared in case 12 stay in scope for case 14. They just aren't definitely assigned there when control jumps straight to case 14. That lets case 14 assign db and id and then use them, which removes the near-duplicate names. Another option would be to wrap each case body in braces so each has its own scope, but that rewrites more lines, and the names would still clash in spirit. Reusing the variables is the smaller edit, and it makes the two row branches read the same. I must not redeclare them in case 14, or the compiler will report a duplicate local.

I need to confirm each path assigns before it reads. Case 14 assigns db from mnpDB.getWritableDatabase() and id from the second path segment before the update call, so definite assignment holds. Case 12 behaves as it does now. Cases 11 and 13 call the field directly and never touch these locals. Any branch after case 14 that doesn't use db or id is unaffected.

Behaviour should match the current code exactly. The same tables are updated, the _id clause is built from the same parsed segment, caller selections are still wrapped in parentheses and appended with AND, and selectionArgs are passed through. A non-numeric id segment still throws NumberFormatException from Long.parseLong in both row branches. I'm not changing how the where clause is composed. This is a naming cleanup only.

For tests, I'd exercise each MNP code through the resolver: query, insert and update on both tables. Then I'd check that row updates on codes 12 and 14 change only the row with the given _id, that an extra selection narrows the match further, and that the returned counts match the current ones. A compile check will confirm nothing still refers to MNP_DB, db2 or id2.